The pad geometry fields on pad layers are called size1, size2 and size3, and the pad stack's hole size has a name that no longer matches the rest of the model. Anyone reading the Gerber export code has to remember which number means what: that size1 is a round pad's diameter, size2 a rectangle's height, size3 its width. That is how people swap them by mistake. The fields should carry names that say what they measure, and all Gerber export code should use them. The exported output must not change at all.

In the exporter, a `dalvofen.PadLayer` carries three anonymous sizes and a shape code. In `drawPad`, shape 0 is flashed with a round aperture looked up via `findApertureCode(pl.size1, pl.size2, pl.size3, pl.shape)`. Shapes 1 and 4 build a rectangle whose vertical extent comes from `size2` and horizontal extent from `size3`. Shape 4 also flashes a round aperture sized from `size3`. The aperture collection passes elsewhere, and the solder/paste expansion blocks that add `expand2` to each size before `drawPad` or `addAperture`, all repeat the same triple. The drill-hit code in two places takes the hole radius as half of `ps.holeSize`. The doc comment on `drawPad` has to spell out "width size3 and height size2" because the names say nothing on their own.

The problem is readability and correctness risk, not behaviour. The mapping between slot number and meaning lives only in people's heads and in comments. Three numbered fields that get passed positionally are easy to transpose. The pad layer fields become `diameter`, `height` and `width`. The pad stack field becomes `diameter`, so the drill code reads `ps.diameter / 2.0`. These names match what the exporter already does with each value, so every call site is a mechanical substitution: size1 to diameter, size2 to height, size3 to width, and holeSize to the stack's diameter.

One option is to keep the fields and add descriptive getters. I don't want that. The exporter mutates the fields in place when it applies expansion, so getters alone would leave the raw names in the hottest paths. A plain field rename keeps the access pattern the same and removes the old names entirely, so nothing can keep reaching for `size2`. I'm also not touching the argument order of `findApertureCode` or `addAperture`. Their parameters stay positional, and they now receive diameter, height and width in the same order as before.

Edge cases are about not shifting anything by accident. In the rectangle, `h` must come from height and `w` from width, and the corner construction keeps using w for x and h for y. Shape 4's round-end flash keeps passing the width value it passed before. The expansion blocks must still grow all three fields by `expand2`, in both copper-side blocks and both aperture-collection blocks. The drill radius must still be half of the same stored value. I'll update the `drawPad` comment so it no longer cites the slot numbers, and update the comment near the first drill loop that names holeSize.

Outside this file, the `dalvofen.PadLayer` and `dalvofen.PadStack` declarations need the renames. So does whatever parses pad data into them, and any other reader such as the error reporter and the viewers. I still need to search the project for `size1`, `size2`, `size3` and `holeSize` so nothing is left compiling against the old names. Since the stack's `diameter` is a new name on a different class from the layer's `diameter`, I need to check that no call site confuses the two.

The test that matters is output equivalence. Export a board that has round pads, rectangular pads, shape-4 pads and through-hole parts. Include a nonzero mask expansion. Compare the Gerber and drill output byte for byte against output from the current code. A smaller unit check can confirm that `drawPad` for a shape-1 pad with distinct height and width puts the long side along x when width is larger. That pins down that the two weren't swapped.